In the food record edit dialog, typing a new weight should rescale the calories, carbs, protein and fat shown beside it. Today the weight watcher assumes the dialog is of a type that is no longer the one shown, so the cast fails on input and nothing updates. I want the watcher to work with the dialog that is actually displayed. The current behaviour must carry over: a single leading zero is dropped when more digits follow, the cursor moves to the end, and an empty field shows zero. Users edit their recorded foods here, so this needs to work.

The full-edit branch of InputWatcher, onEditFull, casts `target` to FoodRecordDialog and reaches through `holder` for the weight EditText and the four nutrient TextViews. It reads the item's weight and nutrients from `dialog.item`. The Done-key listener for the same dialog, FoodEditActionListener2, is being moved over to the class `p` from the R2 package. That is probably the dialog instance now constructed and handed to this watcher, so the cast to FoodRecordDialog would throw as soon as the user types. The name `p` is unclear, but it is the type I have to target.

On `p`, the binding is `b` and the food item is `c`. I need the same view mapping that FoodEditActionListener2 uses: `b.c` is weight, `b.g` is calories, `b.h` is carbs, `b.l` is protein and `b.k` is fat. I have to cast these explicitly. The weight view needs to be an EditText because I call setSelection on it. The outputs only need to be TextViews. `c` and its numeric fields are nullable on this class, so I use `!!` on them, as the Done listener does on `c`, instead of adding a separate fallback path here. I pull the weight view into one local so I don't repeat the cast.

The logic itself stays as it is. The leading-zero check is still `length > 1 && sequence[0] == '0'`, so "05" becomes "5" and a lone "0" stays. The ratio is still read from the field rather than from the sequence, so it sees the text with the zero removed. Empty text still gives a ratio of 0f. Fat still ends in `.toString()`. The other watcher kinds, for AddFoodDialog and ExerciseItemHolder, probably stay as they are. The old FoodRecordDialog import goes, and I add imports for EditText and TextView.

A test should open the dialog for an item with weight 100 and calories 250 and type "150". It should then expect "375.0" calories, with carbs, protein and fat scaled by the same 1.5. Typing "05" should leave "5" with the cursor at the end, and clearing the field should show zeros. It should also check that the Done action and this watcher write to and read from the same views.